The alarm receiver's results-file check carries clutter: a boolean holding the file-exists result, compared with == false, and a temporary copy of fecha taken only to assign it back to fecha_inicio after the mobile counters are cleared. The same pattern appears in several classes. It should read directly, with no change in behaviour.

In RecibeAlarma, once the datos file is parsed and nombrefichero is set to "results1" plus fecha, the code stores Utils.existefichero in b and tests b == false. When the file is missing, it creates it, copies fecha into nuevafechainicio, calls limpiarVariablesMovil, sets fecha_inicio from the copy and calls UpdateResultsXML. I want to put the negated existence call straight into the if and assign fecha_inicio from fecha itself. Demanda has the same block, and Receiver_BootCompleted and Conf_inicial use the same b == true form, so I am cleaning those up in the same way.

Dropping the copy is only correct if limpiarVariablesMovil leaves fecha alone. The comment says only the counters are reset, but I still need to check that method. If it clears or reassigns fecha, reading fecha afterwards would leave fecha_inicio empty or set to the reassigned value. A test should pin this down: when the results file is absent, the file gets created, the call and SMS counters reset to zero, and fecha_inicio equals fecha. When the file already exists, nothing is touched.